The fans group detail page sets its edit action icon with a raw numeric resource ID. That number is fragile because resource IDs can shift between builds. As a result the icon can silently point at the wrong drawable or at none. The icon should be referenced by its named drawable, in line with the other fans group views.

In FansGroupDetailPage, creators and admins get an edit action. Its icon is set through titleBar.setActionDrawable with the literal 2131231330. That value is a generated resource ID, and it is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different drawable or at nothing. The compiler will not catch that. The fix is to refer to the drawable through the generated R class as R.drawable.group_edit, which needs an import of cn.fenbedex.talkmoment.R. I am doing the same cleanup in the sibling fans group views: the create view, the list view and the header view.

Behaviour should not change. The isCreator/isAdmin condition and the edit callback stay as they are. I need to confirm that group_edit exists as a drawable in the project, and that it really is the asset the old number resolved to, so the icon looks the same. A build that compiles, plus a quick visual check of the title bar as a creator or admin, is enough. A non-member should still see no action.